The staff profile screen starts the alias-editing screen with a bare literal request code, 42, and checks the same literal in onActivityResult. Other profile screens do the same with their own ad-hoc numbers. These magic numbers are hard to follow and easy to let drift or collide. Request codes should come from one named, shared place so that each screen's meaning is clear and the codes stay unique.

Right now SetUserProfileActivity launches the alias editor with startActivityForResult(intent, 42). Inside the RESULT_OK branch of onActivityResult it compares requestCode to 42 before it reads Const.ALIAS. Only a comment ties the two uses together. SetMyVisitorProfileActivity has the same pattern with 100. Since these numbers live in separate files, nothing stops two screens from picking the same one, and someone reading the code has to dig to learn what 42 stands for.

I'll use a shared IntentRequestCode holder in the ui package and replace both uses of 42 with IntentRequestCode.SET_STAFF_ALIAS. I'm not keeping a local constant per activity, because a central list makes collisions visible in one spot. The visitor screen switches to IntentRequestCode.VISITOR_MODIFY_NAME in the same pass. The surrounding behaviour stays the same. Non-OK results still go to super, and the alias is still held for setBackIntent. The launch and the check must use the same constant, and the codes must stay distinct from each other. A test should confirm that returning RESULT_OK with that code still updates the alias.